The glTF loading code builds its default tuples and looks up its object factories through a mix of unrelated helper classes. The same work goes through ObjectLookup, BinarySceneImporter, Tuples, ArrayFactory and ArrayFactories, and rotation-like four-component values are read with the generic Vec4 reader. I want each of these things to have one obvious home, so that node, material and extension classes read alike and are easier to keep correct.

Today GltfNode sets its default rotation, scale and translation through ObjectLookup.quad and ObjectLookup.triple. It reads KHR_materials_common through ArrayFactory.khrLightExtensionFactory, and it reads rotation with ExtensibleProperty.readVec4. Sibling classes do the same job through other helpers: GltfNode2 uses BinarySceneImporter.quad and triple, GltfImporter2 uses Tuples, and the material code goes through JsonUtils and ArrayFactory. Nothing here is obviously broken, but there is no single convention, and a reader cannot tell which helper is the real one.

My plan is to move tuple construction onto the types themselves, Tuple4.quad and Tuple3.triple. Factories get one registry, GltfFactories, with a named entry per type, here khrLightExtension. The rotation field is a quaternion, so I read it with a dedicated readQuad. I prefer readQuad over keeping readVec4 because the name says what the value is, and baseColorFactor and diffuseFactor use the same Tuple4 shape. I keep the existing pattern of passing a one-element array as the ref, so the defaults set at construction survive when a key is missing. The default values stay the same: an identity quaternion (0,0,0,1), unit scale and zero translation.

Every other caller of the old helpers has to move at the same time, or the old helpers have to stay. I need to search for the remaining uses before deleting anything. A test should load a node with no transform keys and check the identity defaults. It should load one with explicit rotation and scale and check the parsed values. It should also confirm that a KHR_materials_common object still round-trips through the new factory entry.